The update helper builds its trusted-host set through a project-local collection wrapper whose name is unclear. It should use the standard Kotlin set utilities instead, so the update path doesn't depend on a confusing helper and reads consistently with the code around it.

Right now UpdateUtils defines TRUSTED_HOSTS by calling CardComposables.setOf with the two host strings. The name CardComposables gives no hint that it is a collection helper, and the same class is also used for SetsKt-style plus operations elsewhere. Setting up a set of trusted update hosts shouldn't lean on it. kotlin.collections.SetsKt.setOf takes an array and returns a set with the same contents. Switching to it keeps the host list and its behaviour unchanged and only changes where the call resolves. I keep the raw Set type as it is and touch nothing else in isTrustedUrl.

The same replacement is needed in the other places that use these wrappers. ApkDownloadTask combines certificate hashes through CardComposables.plus, and that call should become SetsKt.plus. WithdrawalRule uses its own list helpers, which probably need the equivalent CollectionsKt calls. Any remaining references to CardComposables still need a look before the import can disappear for good. A test should pin down that TRUSTED_HOSTS still holds both hosts, and that a URL with one of those hosts is still accepted by isTrustedUrl.